GameCanvas is full of bare numeric literals that stand for standard MIDP and MMAPI constants: the font face passed to Font.getFont, the key codes for the number pad in the key-mapping switch, and the player state checked in isPlaying. Anyone reading the code has to know that 64 means proportional, that 48 through 57 are the digit keys, and that 400 means a started player. Please replace these magic numbers with the library's named constants so the code explains itself. Behaviour must stay exactly the same, since key handling, text layout and audio checks all depend on these values.

Right now GameCanvas passes the literal 64 as the face argument to Font.getFont, both in the static uiFont initialiser and where graphics.setFont is called before lineSpacing is measured. The key-mapping switch pairs the literals 48 through 57 with other codes such as 98, 102 and 109, and each pair maps to a bit flag. isPlaying compares getState() against 400 on both bgm and sfxPlayer. Each of these numbers equals a named constant in the platform API: Font.FACE_PROPORTIONAL, Canvas.KEY_NUM0 through KEY_NUM9, and Player.STARTED. Without the names, readers depend on comments to learn what the numbers mean. The existing comments already say "Face 64 is proportional" and "400 is Player.STARTED", which shows the meaning had to be explained by hand.

The fix is to swap each literal for its constant. These are compile-time constants, so the generated switch and the comparisons do not change, and neither does behaviour. I am only touching the values that have a clear standard name. The style and size arguments to getFont stay as 0 and 8 in this pass. The other case labels stay numeric: 98, 102, 106, 117 and the rest, plus the small values like 7. They are probably device-specific or letter key codes with no Canvas constant, and naming them would need a guess. I need to map each digit carefully. 48 is KEY_NUM0, 49 is KEY_NUM1, and so on up to 57 for KEY_NUM9. Every case label has to keep its own return value, so that KEY_NUM8 still goes with 98 to 32768 and KEY_NUM0 still goes with 109 to 131072.

Player must be reachable from this file for Player.STARTED to compile. Since bgm and sfxPlayer are already Player-typed fields, the import is probably in place, but I will confirm it. Canvas and Font come from the same package that GameCanvas already extends and uses. The isPlaying doc comment should drop its "400 is Player.STARTED" explanation and simply state the rule: only a STARTED player counts. The comment near setFont still mentions "Face 64", and I could tidy that too.

There is little to test beyond confirming nothing moved. A check that each digit key code maps to the same flag as before would pin down the switch. A check that isPlaying returns true only when the player's state is STARTED and the id matches would cover the audio path.